On the phone verification screen, a failed code check or a failed request for an SMS code can crash the app, since those errors have no handler even after the error toast is shown. The send-code request also is not tied to the screen's lifecycle. Failures should only show the toast. The countdown should still start if the user briefly leaves the app to read the SMS.

Both subscriptions in VerifyPhoneActivity pass only a success consumer. The error path runs through doOnError with an ErrorToastConsumer, but doOnError only observes the error and does not consume it. A failed verifyCode or send-code Single therefore reaches a subscribe call that has no onError, and RxJava probably routes it to the global error handler, which crashes by default. The fix is to give each subscribe an empty error consumer. The toast already happens upstream, so an empty consumer loses nothing. The verify chain already uses bindToLifecycle, so adding the error handler is all it needs.

The send-code chain has no lifecycle binding, so a late response could call onCodeSent after the activity is gone. The obvious choice is bindToLifecycle, but that would probably end the chain on pause. A user switching to the SMS app would then never get the countdown. I bind it until ActivityEvent.DESTROY instead, and leave a comment explaining why, so nobody later "fixes" it. A test should check three things: an error in either flow shows the toast and does not crash, pausing does not stop the countdown, and destroying the activity drops the pending result.